Two Robolectric tests both need to get through the bank's 3-D Secure page after a new card is saved. CreditCardsTest and TableOrderTest each carry their own copy of the steps: find the secure payment screen, read the page the web view loaded, pull out the redirect target, and hand it to the web view client. The copies already differ slightly, and any future test that adds a card would need a third. I want this bank-page step to live once in the shared test helper that runs the app, so every test follows the bank the same way.

Right now CreditCardsTest has a private followBankPage() that uses its own `main` field. TableOrderTest inlines the same code after clicking save. Both do the same things. They wait via AppRun.waitFor for a SecurePaymentFragment found with AppRun.find. They cast its binding to WebToolbarBinding to reach the WebView and open the shadow's last loaded URL as a stream. They read it as UTF-8 and match `url=([^"]+)`, asserting a match exists. Then they call onPageStarted on the shadow's WebViewClient with the captured URL. The only differences are the comment wording and where the activity comes from. The activity is the one thing that varies, so a shared helper should take it as a parameter.

AppRun already holds waitFor and find and is the place tests go to drive the app. So I'm adding a public static followBankPage(FragmentActivity) there. I'm taking FragmentActivity rather than MainActivity because find already works against FragmentActivity, so the helper isn't tied to one screen. It throws Exception, like the private version did, because of the stream and URL handling. I'm keeping assertTrue on redirect.find() so that a bank page with no redirect fails clearly instead of with an exception from group(1). That brings in imports to AppRun for the JUnit assertion, WebView, the IO and regex classes, SecurePaymentFragment and WebToolbarBinding. AppRun already imports shadowOf statically.

Both tests then call AppRun.followBankPage(main). CreditCardsTest drops its private method. Both tests shed the imports that are now unused: WebView, the stream/URL/charset/regex types, SecurePaymentFragment, WebToolbarBinding, and in CreditCardsTest the shadowOf import. TableOrderTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing card-confirmed, card-refused and table-payment assertions already pin down that the redirect reaches the app unchanged.